When a BIRTHDAY_12 tour's results are published, a user who won a raffle prize needs to see which prize they won and how it will be handed over, and see that only once. Today the getting-prize dialog has nothing set up to show its list of prizes, so winners cannot be told what they won.

PromoFragmentsInjector.inject sets the injected members of each promo screen by type. The birthday fragment gets a widget manager and header controller, and the tickets search fragment gets a PromoRows adapter. BDay12GettingPrizeDialog has no branch yet, so its prizes RecyclerView would have no adapter or layout manager. Its view model now publishes the items as PromoRows text rows: the heading, one row per prize title, and the how-to-get-it text. So the dialog needs the same PromoRows.provideAdapter adapter that the other promo lists use, built from the resource provider. It also needs a layout manager. Creating a LinearLayoutManager inside a Provider defers it until it is requested. That is probably needed because requireContext is not valid at injection time, and the dialog would only call it once attached.

I also widen the doc comment to name BaseBindingDialog, because dialogs now pass through here too. The test should open the raffle winners after results are published and check the three row texts in prizesList. It should then close the dialog and confirm it does not appear again.